Across the views, the two string arguments of `showError` are named and used inconsistently. In this wish-detail screen the first parameter is called `errorMsg` yet holds the code, and the message is called `foreignKey`. That makes it easy to toast the wrong value or check the wrong one for "401". The parameters should read plainly as a code followed by a message, matching the other views.

Right now `showError(String errorMsg, String foreignKey)` compares `errorMsg` with "401". On a match it starts `LoginForActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it toasts `foreignKey` through `ToastUtil.showCente`. The behaviour is probably right, but the names say the opposite: the first argument is really the code and the second is the text to show. A comment had to explain that. I'll rename them to `code` and `errorMsg`, check `code` for "401", and toast `errorMsg`. This changes no behaviour, since the argument order stays the same. I prefer that to reordering the call sites, which would mean touching every caller for no gain.

The same misnaming exists in the other implementers: `ThirdPayBaseActivity`, `LoginForActivity`, `ScanToRedActivity`, `ShouYeFragment`, `RunGiftWode2Fragment`, `PyqVerFragment` and `ShangJiaFragment`. I'll rename each to (code, message) so that those that display text show the message parameter. The interface declaration and its presenters probably still need a look, to confirm they pass the code first. A test should pin down that "401" opens login and that any other code toasts the message argument.